The Robolectric tests, DiamondBuyTest among them, still run on a plain Application. Each builds its own PreferenceRepo instead of using the preference store the real app provides. Now that the real application class is in the build, these tests should run under it and take their preferences from it. Then they exercise the same wiring the app ships with, not a private copy.

Today DiamondBuyTest carries an @Config that forces Robolectric onto android.app.Application. Its comment says this holds only until com.mivenia.MiveniaApp and the app's DI are in the build. Under that stub, the test builds a fresh PreferenceRepo from RuntimeEnvironment.getApplication() and hands it to AuthInterceptor. That preference object is separate from whatever the app's component would build. The comment's condition now looks met, so the override and its import can go. Robolectric should then start the manifest's application, probably MiveniaApp.

The test then casts RuntimeEnvironment.getApplication() to MiveniaApp and calls getPrefUtil(). That way AuthInterceptor and the login share the app's own PrefUtil. I type the local as app.preference.PrefUtil. Constructing PreferenceRepo directly would still compile, but it would bypass the DI and keep the test apart from the real setup. The same edit goes into VipRoomsHandlerTest, BroadCastTest, CreateRoomTest and others. One thing to check is that MiveniaApp's onCreate runs cleanly under Robolectric, because every test now depends on it. The test should still pin down that packages are published largest first.